Several cleaning screens misbehave or hold on to resources after the user leaves them. If the user backs out of the deep clean while it is still scanning and then chooses to continue, the scan should run again and show the package and large-file results, without deleting anything. The deep-clean card at the end of the large-file clean should report what a deep clean would actually find on disk. Leaving the main screen should stop any pending auto-clean timer. Closing the drainage or dust screen should release its media player, whatever the cleaning type.

The deep clean scan runs on the io scheduler. Pressing back mid-scan cancels that scan and shows a dialog whose agree button continues. The test I want pins the path where the cancelled work is flushed first and the user then continues. The content area should become visible, the installation-package count should read "2.00K" for the single 2048-byte APK, and the APK should still exist, because continuing means scanning, not cleaning. To make the timing deterministic, I plan to swap the io scheduler for a TestScheduler through RxJavaPlugins. I trigger its actions once for the cancelled scan and once after the click. I reset the plugins in a finally block so other tests keep real schedulers. The likely bug is that resuming does not start a fresh scan once the first was disposed, so the screen stays on the scanning state.

For the large-file clean, the test only checks the title of the finished screen today. I want it to also assert that tv_sum_number reads "已发现" plus the formatted size plus "垃圾". The size should be FileSizeUtils.formatSize of 11 MB, the APK and large files that the fixture puts on disk. I use FileSizeUtils so the expected string follows the app's own formatting, rather than hard-coding a rounding. The card should describe a deep clean's findings, not some other total.

On the main screen, the auto-clean path reacts to an AutoCleanData event by scheduling a timer. If the screen is destroyed with a clean still pending, that timer keeps running against a dead activity. In the existing auto-clean test I post an AutoCleanData an hour in the future so the timer is certainly pending. I grab main.timer, destroy the screen, and then assert that scheduling on that Timer throws IllegalStateException. That is the observable sign that it was cancelled. The test needs the timer property to be readable from the test, so MainActivity probably has to expose it as a nullable property, and its onDestroy has to cancel it.

PhoneCleanActivity prepares a MediaPlayer for every cleaning type, but only type 5 plays it. finishClean releases it only in that case, so for drainage (type 6) the player is never released. The fix belongs in onDestroy. After finishClean, it should release the player and null the field. Releasing twice for type 5 needs a look, though nulling after release means the second call is a no-op on null. While there, the AssetFileDescriptor from openFd should be closed once setDataSource has taken it.

The drainage test currently opens the screen through a helper that does not hand back the controller. I need the ActivityController from Robolectric.buildActivity so I can drive pause, stop and destroy. After that, I read the private mediaPlayer field by reflection and check that its shadow's state is ShadowMediaPlayer.State.END. Reflection is awkward, but it avoids widening the activity's API just for a test.

Related tests elsewhere probably need tightening in the same spirit. The splash retry should start exactly one next screen even after the failed attempts' timers would have expired. The VIP price list should show nothing when it holds only trial offers. What these tests must pin down is lifecycle correctness: nothing keeps firing or holding resources after the screen is gone.